When an object is created from a class's default initial values, naming properties also get their declared defaults. Those defaults then end up naming the object, so its RN looks settled when it isn't. Naming properties should be left unset, so the caller supplies the naming values and the RN stays temporary until then.

Today `getDefaultInitialValues` walks every `PropRef` of the class. It copies a property's default into the map, keyed by ref id, whenever the property is not top-level and has a non-null default. Naming properties pass that test, so their defaults get seeded too. An object built from this map therefore gets an RN made from default naming values rather than ones the caller chose. I'll exclude naming properties by checking `isNaming()` in the same filter that already skips top-level ones. Stripping them later at each call site would spread the rule around. Filtering here keeps the map honest at its source, and I'll update the doc comment to say so.

Callers that relied on naming defaults being present probably now need to supply those values themselves. That needs a look, along with whatever builds the RN from the map and must treat missing naming values as temporary. A test should take a class with a naming property that has a default and a plain property that has one. It should check that only the plain one appears in the map. It should also check that top-level properties and properties with a null default are still left out.